The stick round view shows the wrong side's dead-zone ring when left/right stick swap is turned on, because it always reads the settings for its own side. Live updates pushed into the view also fail to take effect and redraw. The preview should match what the stick actually uses.

Right now init() picks the left start/end values unless dir == 1, in which case it picks the right ones. It ignores S_Sticks.isLR_Filp. The callers of set already pass the other side's values when sticks are swapped, so the initial drawing and later updates disagree. The fix is to make the side test in init() an exclusive-or of dir == 1 with isLR_Filp. That way dir 0 with swap reads the right values, and dir 1 with swap reads the left ones, matching the callers. I also need to update the doc comment to say so.

set() computes NoEffective_distance and effective_distance from its arguments and then calls init(). init() recomputes both from the stored settings, which throws away the passed values. If init() hands its result to set(), as it probably does, the two call each other without end. set() should only store the values and call invalidate() to redraw.

A test should check all four combinations of dir and isLR_Filp against the expected start and end values. It should also check that set() keeps the distances it was given and returns normally.